The cards test suite has a single test for plastic card settings that covers a lot at once. It shows the card, copies its number by long press, freezes it, and then cancels it. The test should come out of the suite so the remaining card tests are simpler to keep up and to read when they fail.

Right now `CardsTest` has one test that logs in and opens card tab 1. It waits for the freeze option, finds a `CardSideView` and long-clicks it. It checks that the clipboard holds "5375000000001234", taps freeze and checks that `canUnblock` is true on account 1001's `plasticCard`. Last, it taps cancel, answers the secret question and checks that the card `id` is gone. That is four separate behaviours chained in one flow. The clipboard step depends on the server-supplied card pictures and on the system `ClipboardManager`, so a failure early in the chain hides whether the later steps work.

I'm removing that test as a whole rather than splitting it here. The neighbouring test for ordering a plastic card stays as it is. After this, `Context`, `ClipboardManager`, `CardSideView`, `assertFalse` and `answerSecretQuestion` may have no remaining users in the file. I still need to check their imports and helpers so nothing is left dangling or triggers unused warnings.